Several local variables in SettingsStore carry placeholder names such as str and str2. Examples are the strings read from preferences in loadBandwidthUnit, loadThemeMode, the constructor's custom argument setup and getLastHost. Because of these names, a reader has to trace each value back to its preference key to know what it holds. The wanted outcome is that each of these locals is named for what it contains, with behaviour left exactly as it is. The purpose is easier review and maintenance, in line with the same kind of cleanup being done elsewhere in the app.

SettingsStore reads several string preferences into locals named str or str2. In loadBandwidthUnit and loadThemeMode, the value from "bandwidth_unit" or "theme_mode" is checked for null. If it is null, the method returns BITS or SYSTEM. Otherwise the value is passed to RateUnit.valueOf or ThemeMode.valueOf inside a try that turns a throw into a failure result. The constructor reads "custom_client_args" and "custom_server_args" with an empty default, guards each against null, and wraps the result in a flow. getLastHost reads "last_host" and returns "" when nothing is stored. None of this is wrong. The only cost is that str and str2 hide which value is which, most of all in the constructor where the two sit next to each other.

My plan is purely a rename: storedName in the two load methods, clientArgs and serverArgs in the constructor, and lastHost in getLastHost. In the load methods the value really is a stored enum constant name, which the existing comments already stress because valueOf is case-sensitive. storedName states that directly. I don't want to restructure anything. I could fold the null checks into a helper or merge the two enum loaders, but that would change control flow around the valueOf failure handling and widen the review. A rename keeps every branch, default and key string as it is.

The things to watch are scoping and shadowing. Each new name is local to its method or to the constructor. I need to confirm it doesn't collide with a field of the same name. For example, the class has customClientArgsFlow and customClientArgsState, but I should check there is no plain lastHost field that a later reference could quietly bind to. Every use inside the null checks, the ternaries and the valueOf calls has to be updated together so no stale str remains. The comments next to these lines still read correctly and need no edits.

Since behaviour should not move, tests should confirm it. A missing bandwidth_unit should give BITS and a missing theme_mode should give SYSTEM. An exact constant name should round-trip through valueOf. A mis-cased or unknown name should still go down the existing failure path. A missing last_host should return "", and the custom argument flows should start as "" when the keys are absent.